The D6 scheme details screen misbehaves on several kinds of scheme data and navigation. A step whose convolution section is empty, or whose potency contains a non-number, can crash the screen instead of running. A video scheme opened at a later step, or restarted after the gear popup, can play the wrong video. A description containing a percent sign can break the "more" text. The connect-fail popup closes on an outside tap, and delayed step messages can still fire after the screen is gone. The screen should run such schemes reliably and play the step the user is actually on.

Today the screen parses the convolution section and the potency string with plain toInt on split results. The first and last values set the ranges for convolutionView and potencyView. When a step's convolution is an empty string, split gives a single empty element, so convolution[0].toInt() throws. The video-drive block runs whenever videoDriveEnabled is set. When seekProgress is 0, it probably falls back to the section start divided by 100, which hits the same empty value. So a scheme with no convolution section kills the run before play starts. I'll switch the range parsing to toIntOrNull with a fallback of 0, for both convolution and potency. I'll only enter the video-drive branch when there is either a user seek value or a non-empty section start. With neither, nothing is sent. That is better than inventing a level, and I'll say so in the existing comment. A stricter alternative would be to validate the bean up front and refuse the scheme. But a step without a section is legitimate data, and it should still play.

The gear popup's confirm handler in video mode starts the player with startPlayLogic when stepIndex is 0 and calls playNext otherwise. playNext moves relative to wherever the player currently is, not to stepIndex. A run opened at its second step, or one restarted mid-plan, can therefore land on the wrong video. The fix is to set the player up on videoList at stepIndex and then call startPlayLogic, so the chosen position always matches the step. I guard the setUp with stepIndex < videoList.size so a short list doesn't throw. The other place that restarts video after a step change also uses playNext. It gets the same treatment, and it also calls refreshStep(stepIndex) so the progress text follows the step.

In picture mode the reset branch clears the helper's step and pause times but leaves pendingStep alone. I'll zero pendingStep there too, so a stale value probably can't carry into the restarted step. I still need to check how SchemeStepHelper consumes it.

The "more" text is built with String.format, with the description spliced straight into the format string. Any % in a scheme description then acts as a format specifier and either throws or garbles the output. Escaping % to %% in displayText before formatting keeps the %1$s drawable placeholder working and shows the text literally.

Two lifecycle fixes come along. The connect-fail popup already ignores back presses, but an outside tap still dismisses it and leaves the user without a choice. I'll disable dismiss on touch outside as well. In onDestroy I clear all callbacks and messages on delayedHandler before releasing the player, so a pending nextStepMessage can't touch a destroyed activity.

Tests should pin the user-visible results. A D6 scheme whose convolution field is an empty string, opened and confirmed through the gear popup, should end with ivPlay selected and no crash. The video-position behaviour is shared with the generic playback screen, so the same suite should cover that screen too. A video run opened at position 1 of three steps should have the player at chosen position 1 and the progress text reading step 2 of 3. A picture run with two pictures in its first step should move on to step 2 after the interval and not finish the plan early. That likely needs matching fixes in that activity, which I still need to look at.